The search and booking screens wire their combo boxes, buttons and pickers to small helper classes whose names say nothing about what they do. In the hotel search screen, the province combo box uses something called ReloadActionD, the search button uses ClearAction, and the price input uses ResultCallback. In the booking form, one class named for the departure date actually stores the arrival date. Anyone reading or changing these screens has to open every helper to learn which field it serves. Rename them so each name states its screen and its field, with no change in behaviour.

Today HotelSearchScreen's constructor attaches a listener to each of its four combo boxes and to the search button, using ReloadActionD, ReloadActionE, ReloadActionF, ReloadActionG and ClearAction. In handleOtherCommand, on selectCommand, it builds each picker or input form with a callback: PlacePickCallback for the province picker, ItemPickCallbackC for the district picker, ItemPickCallbackD for the hotel type picker and ResultCallback for the price InputForm. None of these names tells you which field it belongs to. ClearAction is the worst case, because the search button's action submits the search. BookingForm has the same problem, and there DepartureDateListener stores the arrival date, which is outright misleading.

The fix is to rename only, consistently across all the screens. Each action becomes screen prefix plus field plus "Action" (HotelSearchProvinceAction, HotelSearchAction for the button). Each picker callback becomes screen prefix plus field plus "Listener". Putting the screen in the prefix keeps the classes apart, since every screen has its own province and district helpers bound to its own owner type. I could merge them into one generic class keyed by field, but each helper calls into a different owner class, so that would mean reworking those owners. That is out of scope for a naming cleanup.

Every helper class file gets a new name with the same body. For example, the type action still calls handleOtherCommand with the owner's select command, and the search action still calls the static submit on the owner. The call sites in BookingForm, TravelSearchScreen and RestaurantSearchScreen change the same way. In BookingForm, the comment that explains the arrival/departure mismatch can go once the class is called ArrivalDateListener. I also need to check whether the departure picker uses a listener with the reverse mix-up, and rename it to match. Any other references to the old names probably need the same update, so I'll search for them before deleting the old classes.

Tests should confirm that nothing behaves differently. Firing each combo box should still route to the select command. The search button and the search command should still submit. Choosing a district before a province should still show the error dialog. Each picker callback should still update the field it names.